When a sync started from the trip list fails to upload, for example because the server refuses the entry collections, the error never shows on the trip list. This is also true when another account is the chosen one. The list should show the failure of its own sync request.

createSyncExtras copies the request's global extras first and then writes EXTRAS_SYNC_REQUEST_ID with a fresh id from createRequestId. Each call therefore gets an id that nobody else knows. AbacusSyncTask also makes its own fresh id and keys scheduledSyncRequests by it. onEventMainThread matches a message's requestId against that key, so the ids never line up and the task's own failure message gets dropped. The fix is to have the task put its id into the request's global extras. Then createSyncExtras has to let global extras win: it writes the fresh id first and copies the globals after it. Requests without their own id keep getting a fresh one. Generating the id inside createSyncExtras and handing it back to the task would be the other way, but the static method only returns the Bundle.

The putGlobalExtra call goes in the sync task, and the doc comment has to say that a request's own id now overrides the generated one. A test should run an AbacusSyncTask from a TripListActivity against an HTTP 422 on the collections upload, with the personal built-in account chosen. It should feed the single failure message to onEventMainThread and check that "Failed to upload entry collections" appears on the list.